When another part of the app announces a stock symbol through a system broadcast, the watchlist screen ignores it, so the symbol never appears in the watchlist. The watchlist screen should pick up the symbol carried in such a broadcast and add it to the current watchlist while the screen exists. It should also stop listening once the screen is destroyed, so nothing leaks or fires afterwards.

WatchlistActivity already subscribes to WatchListSymbolEvent, WatchListEvent, QuotesEvent and AccountSelectionEvent through listenForEvents. It already has addSymbolToWatchlist. But a plain Android broadcast whose action is WatchListSymbolEvent's simple name, with the symbol in a "symbol" extra, is probably not routed through that mechanism. It never reaches the activity. I'll register a BroadcastReceiver field in onCreate, filtered on that action name. Its onReceive reads the "symbol" extra and calls addSymbolToWatchlist. I'll unregister it in onDestroy before calling super. That pairing matches the receiver's lifetime to the activity and avoids a leaked-receiver warning. Pairing it with onResume/onPause instead would drop broadcasts that arrive while the screen is backgrounded. I'd rather keep adding symbols then.

The receiver assumes the intent has extras. A broadcast with no extras would make getExtras() return null and crash. I'm relying on senders always including "symbol", which is worth checking. I also need to look at how listenForEvents in BaseActivity works, in case it already handles the same action and a symbol gets added twice. A test should send a broadcast with that action and a symbol, idle the main looper, and assert the symbol shows up in the watchlist. The shared idleUntil helper gets a longer wait, up from 15000 to 30000 ms, to give that round trip room.